The util package has more than one resource helper under different names, so call sites like PagerTab and PublishActivity each pick a different one. Every resource lookup should go through one consistently named helper class. That keeps the code predictable and stops the duplicates from drifting apart.

PagerTab builds each text tab with a color state list and a background drawable, and it fetches both from ResourceUtil. PublishActivity gets its help string from ResUtils. The two helpers do the same job under different names. ResourceUtils is the name being kept. In this file I only need to swap the import and the two static calls, getColorStateList(tabTextColorRes) and getDrawable(tabBackgroundRes). The text size stays in COMPLEX_UNIT_PX, and the layout params and the deprecated setBackgroundDrawable call stay as they are, so tab appearance does not change.

The consolidated class needs getColorStateList, getDrawable and getString with the same signatures and the same behaviour. I still have to confirm that before deleting the old helpers. Every other caller of ResourceUtil or ResUtils across the project also has to move, or the build breaks. The account manager rename in PublishActivity is part of the same naming pass. A compile check plus a quick check that tabs still show the right colours and backgrounds covers this.